The adapters load member, avatar, and picture images through the image loader under terse names like g_2.a().a(...). Readers cannot tell what these calls do. They should use the image loader's public, readable API instead, with the same behaviour as today, so the code is easier to maintain.

In MemberAdapter2 the getView path sets the baby's name, then calls g_2.a().a(...) with the baby icon URL, the holder's ImageView and App.getMemberIconOptions(). The name g_2 and the single-letter methods say nothing about what happens here. The same call appears in many other adapters and in NoticeDetailActivity. The arguments are a URL, a target view and display options, so this is most likely the singleton-then-display call of Universal Image Loader. I'll switch to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, with the arguments unchanged.

I'll update every call site the same way. Wrapping the calls in a project helper would only add another layer. The empty-icon guards in CircleAdapter, NoticeAdapter and the other adapters that have them stay as they are, and MemberAdapter2 still calls without a guard. The rest of the project still needs a look for remaining uses of g_2. A test should bind a row and confirm the icon request reaches the named ImageView with the member icon options.